The contact form screen no longer fits the rest of the app. It still relies on the old support-library fragment classes, the old base activity and toolbar helper, and a custom result dialog, while the other screens have moved to AndroidX and the shared library's current activity, navigation bar and alert dialog. The screen should compile and behave as before on the current stack: same header, logo tap to close, no right-side tools, same loading indicator, and the same result dialog with the same error messages. Consistency across screens matters for further maintenance.

Today the activity extends BaseActivity and configures its header through toolbarBuilder: it sets icon, title, subtitle and colours, sets right navigation off, calls apply(), and attaches the logo ImageView as the left view. The result dialog is a CustomDialog from CustomViewUtils.createDialog. Its OK listener takes a parameter of type q from the support library and closes the dialog by calling a(), a name whose meaning is unclear. The loading indicator uses showProgress and hideProgress. The send goes through DataManager.sendContactRequest, and the outcome arrives in onEventBackgroundThread as a FeedbackSentEvent whose result field feeds showFeedbackResult.

The cause is a move of the whole project: the support fragment classes give way to androidx.fragment.app.DialogFragment, and the shared library now offers ATActivity with a navigationBar in place of the older base classes and toolbar helpers. ContactFormFragment, BookingActivity and LoginRegisterActivity are being moved at the same time, so I follow their pattern instead of adding a local adapter around the old toolbar API. They switch the result dialog to AlertDialogFragment built through CustomViewUtils.create, use show and dismiss on LoadingDialog, and replace the header calls with setLogo, setTitle, setSubtitle, setTitleColor, setBarBackground and setSubtitleColor. Keeping a wrapper would leave this screen as the only one on its own API.

The header has two details. The navigation bar has no "show right navigation" switch and needs no apply or refresh call, so I keep the existing showRightNavigation boolean and map it onto the visibility of getRightToolsView(): VISIBLE when true, GONE when false. With the value false, the right side stays hidden as before. The logo still goes on the left, now through addLeftTool, and its click listener, which closes the screen with the slide-down animation, stays as it is. The dialog listener now takes a DialogFragment, and resultDialog.dismiss() replaces the unclear a(). Because resultDialog is typed as AlertDialogFragment, the chained setTitle and setMessage calls in showFeedbackResult have to keep returning something chainable. That probably holds, since the fragment uses the same chain, but I check it when compiling.

On the data side, the request call becomes DataManager.getInstance().loadContactForm with the same arguments: name, email, message, the copy checkbox state, phone and the contact id. The event type becomes NoticePayload, and the handler reads payload.tag instead of payload.result. showFeedbackResult compares that string against codes such as "-60013", so I still need to confirm that DataManager puts the server's result code into tag for this request. If it puts anything else there, every reply would fall through to the wrong branch. Event bus registration for the activity is not in the parts I am touching, so I check that it still happens wherever ATActivity or this class arranges it.

One odd behaviour is already documented in a comment. The loading dialog is shown before the id check, so a blank id sends nothing and nothing dismisses the dialog. That is a separate problem that deserves its own look. I do not change it as part of this move.

A test should pin down the screen's behaviour. Submitting valid input shows the loading dialog and calls loadContactForm with the right arguments. A NoticePayload whose tag is "-60013" dismisses the loading dialog and shows the result dialog with the error title and "ERROR_NO_NAME". Pressing OK dismisses that dialog. On the header, the right tools view is GONE and tapping the left logo finishes the activity.